When a pen dot arrives for a page that is not the one on screen and that page is not in the pager's list, the pager stays put but the dot is still drawn on the current page. It shows up on the wrong page. Such dots should be dropped instead.

Right now, when an incoming dot's sectionId, ownerId, noteId or pageId differs from the current ones in viewModel, I look up the page key in pageNumberToIndex. If I find an index, I scroll the pager there with setCurrentItem. If the lookup gives nothing, the let block just doesn't run. Either way handleDot is then called with penAddress and the dot. So in the not-found case the stroke lands on whatever page is showing, which is wrong.

The smallest fix is to return from the enclosing function when the lookup returns null, using an elvis return right after the let. A dot for an unknown page is then skipped, and dots for the current page or for a known page behave as before. I need to check that this bare return leaves only that lambda and does not cut off other processing in the block. A test should feed a dot for a page that has no entry in pageNumberToIndex and assert that handleDot is not called and the pager does not move. It should also confirm that a dot for a known page still scrolls the pager and is still drawn.